The recipe list adapters wire their row, icon, long-press and reminder-bell listeners through classes numbered 0 to 3. The numbers don't say which view or action each one handles, so wiring mistakes are easy to miss. Each listener should be named for the view and action it serves.

Right now `onCreateViewHolder` in `RezepteBBARecyclerViewAdapter` attaches `RezepteBBAClickListener0` to `holder.icon`, `ClickListener1` to `itemView`, `LongClickListener2` to `itemView` for long presses, and `ClickListener3` to `holder.erinnerung`. Each one forwards to a matching `lambdaApplyClickEvents0` to `3` on the adapter. Nothing in those names tells a reader which view is meant. I'll rename each listener after its target: Icon, Row, RowLongClick and Erinnerung. The adapter methods they call get descriptive names too. I'm doing the same in the BA, BAPlus and NS adapters, since they share this pattern.

The risky part is pairing numbers with roles. The listener bodies and their Javadoc must match the new names, and each adapter handler must be renamed to what it actually does. Otherwise the icon and row actions could quietly trade places, so I'll check every pairing by hand. A test should tap the icon, the row and the bell, and long-press the row. It should confirm each action reaches its intended handler, and that the long-press result still decides whether Android treats the press as consumed.